The rule-file step in MultiPurposeTaskRunner is hard to read and maintain. The element type it iterates over is the unclear ModelManager.a_2, and its fields are reached as a, c and d, so nobody can tell that they hold a use case, a rule URI and a version. The version header is also decoded through an opaque charset reference. The elements should be referred to by a descriptive type with meaningful accessors, and the charset should be plainly UTF-8. Behaviour must not change: the same rule file names, the same URLs, and the same parsed map.

Today a(File) casts target to a list of ModelManager.a_2. For each element it builds the rule file name as a, then "_", then d, then "_rule", and it takes the download URL from c. Earlier in the method, the version string is read from the header bytes starting at offset 4 with length versionStringLength and decoded with kotlin.text.a_2.a. That reference is probably a UTF-8 charset constant, but this needs a look before it is replaced. If it were anything else, switching to StandardCharsets.UTF_8 would change how the JSON header is parsed.

The fix is to give the nested ModelManager type a meaningful name, TaskHandler, and to read its fields through getUseCase(), getVersionId() and getRuleUri(). A rename is better than keeping a_2 with only a comment, because the class-level comment and h3.f_2 already depend on this type, and comments drift out of date. The renaming has to happen inside ModelManager. Every other user of ModelManager.a_2 must follow, including h3.f_2, whose constructor takes the element, and whatever code fills the list passed in as target. The getters must return exactly what a, d and c held. getVersionId() in particular has to keep the same type, so that string concatenation still produces "x_2_rule" and not something formatted differently. The cast from target stays unchecked, as before.

Tests should pin down three things. First, a TaskHandler with use case "x" and version 2 maps to the rule file "x_2_rule" under h3.h_2.c(). Second, the URL passed along is the rule URI. Third, a header whose version JSON contains non-ASCII characters decodes to the same keys as before. A file shorter than versionStringLength + 4 should still yield a null map.